The generic info screen's data adapter cannot be created by the dependency-injection graph. It has no injectable constructor, so it has to be built by hand, unlike the other screen-scoped adapters and use cases that are moving to constructor injection. Its link-building code also uses the old parameter-style form of the spannable-string helper. I want the adapter provided through constructor injection, and its profile, "learn more" and bio-age links written in the receiver style the helper uses now. Every link must keep its current look and click behaviour.

Right now `GenericInfoScreenDataAdapter` is a `@ScreenScope` class with a plain primary constructor. It takes the view, a `Context`, a `@GenericInfoScreenType` Int, the brand config, the localisation use case and a provider for the actions listener. Because the constructor is plain, the graph cannot build the adapter on its own, so a factory or module method probably constructs it explicitly. Annotating the constructor with `@Inject` lets the graph supply every argument, including the qualified screen-type Int. I still need to check that this Int and the other arguments are bound in the screen component. Any hand-written provider for this adapter probably has to go too, or Dagger will keep using it instead of the constructor. I prefer `@Inject` over keeping a module method, because a module method repeats the constructor's arguments and drifts from it. It would also differ from the sibling classes, which are getting the same treatment.

The span-building blocks currently take their receiver as a parameter, either `it` or `spannableStringMetadata`, and nested `builder ->` lambdas. I am rewriting them as receiver lambdas: `stringPart { underline(); onClick { ... } }`. This probably matches a receiver-style signature for `spannableString`. What the blocks do stays the same.

A few behaviours must hold. Qualitrain still gets no profile link, so its description stays plain text. In every click handler, the listener is still fetched from `actionsListenerProvider` only when the link is tapped. The bio-age "here" word is still lowercased with `localisationUseCase.locale`, and its URL is the one captured when the view model was built.

Tests should check the following. Qualitrain produces no clickable span. Other brands get an underlined profile span whose click calls `onGoToMyProfile`. The "learn more" span calls `onLearnMoreAboutActivityPointsClick`. The bio-age span passes the captured URL to `onUrlClick`. A graph build should also confirm that the adapter resolves without a manual binding.